Several activities each close their input and output streams with their own hand-written null-check, try and catch blocks. In one of them a close failure is silently swallowed, while the others print the stack trace. Stream cleanup should behave the same everywhere and live in one place.

In this activity, the method that copies a video into a file closes the input stream and the output stream in its finally block. It does this through a private closeQuietly(Closeable) method that returns on null and ignores any IOException. ChatActivity, CoverPhotosPickerActivity, CreateHangoutActivity and ChoosePictureActivity each repeat the same null-check and try/catch inline around close(), and they print the stack trace. I'll move a single public static closeQuietly into AppUtils, since the shared helpers already live there. It will log the exception with printStackTrace. That keeps the other activities' current behaviour, and it means this activity will start logging close failures instead of dropping them.

Here I delete the private method and the now-unused java.io.Closeable import, and call AppUtils.closeQuietly for both streams. The order of the two closes stays the same. The other activities switch over in the same way. A test should cover three things: a null argument is a no-op, a close() that throws IOException does not propagate, and a normal close is actually invoked.